On a DR-25/DR-50 style radio, if the WDT settings pane was opened and a configuration file is then opened, the center panel keeps showing the WDT pane, not the radio info pane that the tree now selects. The panel should show the pane for the selected tree item.

When a configuration is set, PanesManagerDR25 checks whether plDMRWdtSettings is loaded. If it is, it passes the storage to that controller and then puts its view into center_panel. Afterwards it selects strv in settings_tree. The select call should drive the center panel through the tree's listener, so the forced setContent is probably either overridden or leaves the WDT view in place when the selection doesn't actually change. The simplest fix is to keep pushing the configuration to the loaded controller and to stop replacing the panel content, which leaves the tree selection in charge of what is shown. I still need to check that selecting strv really switches the panel even when the WDT item was the previous selection.

In the test helper Cps.open, I run a CSS pass and a layout pass right after selecting. That gives the new pane's controls their skins, so lookups like ".action-button-table-cell .button" work without each test doing it by hand. The DR50 test then drops its inline applyCss and layout calls. It should assert that, after setConfiguration following an earlier open of the WDT pane, the ScrollPane "center_panel" contains "#model_name".